The watcher registry calls null-check and equality helpers through a class named Intrinsics in an unclear package, p.z.c. Its methods have single-letter names (a, b), and a is overloaded for two unrelated jobs. That makes the code hard to read and review, and it ties us to a nonstandard package rather than the Kotlin runtime the rest of the project is moving to. The registry should use the standard kotlin.jvm.internal classes with their descriptive method names, and behave exactly as it does today.

Today WatcherRegistry imports Intrinsics and DefaultConstructorMarker from p.z.c and uses three helper calls. Intrinsics.b(value, name) guards constructor parameters: basePath in WatcherRegistry and basePath2 in PathObserver. Intrinsics.a(Object, String) asserts that an expression is non-null with a message: the popped path, each File f, and the two StringBuilder results fullPath and fullPath2. Intrinsics.a(Object, Object) compares f.getName() with "." and "..". The walk uses an explicit stack, creates a PathObserver per path and pushes every child except directories named . or ..; all of that logic stays as it is.

The trap is the overloaded a. A mechanical rename to checkExpressionValueIsNotNull would turn the "." and ".." comparisons into null checks that return void, so `!` could not be applied to them. That stops the file from compiling. So I map each call by its role, not its name. The two-Object form inside the isDirectory condition becomes Intrinsics.areEqual. The message-bearing form becomes checkExpressionValueIsNotNull. b becomes checkParameterIsNotNull. The messages, including the "StringBuilder(basePath).…ppend(subPath).toString()" text, stay byte-for-byte the same.

I could instead replace the equality with String.equals, or drop the expression checks because those values cannot really be null. But that changes more than the package. It would also make this file inconsistent with the other files in the same migration, such as IpQualityStore, ImageChooser and RedViewUserNameView, which keep the same call shapes against kotlin.jvm.internal. A one-to-one mapping is easiest to check. DefaultConstructorMarker moves to kotlin.jvm.internal too. It probably belongs to the synthetic PathObserver(path, 0, 2, null) constructor, so its type has to match whatever that constructor declares. I still need to confirm that signature compiles against the new import.

Other concerns: the project must have the Kotlin standard library on the classpath. The p.z.c classes may become removable once nothing else references them, which needs a search across the other files before deleting anything. Edge cases hold up. areEqual is null-tolerant and getName never returns null here. A null files array or an empty directory still skips the loop. The parameter checks still throw on null input, though I should confirm the exception type matches what callers or tests expect from the old helper.

A test should build a temporary tree with nested directories and files and construct the registry. It should then assert that watchers has an entry for the root, every subdirectory and every file, which pins down that the equality mapping did not go wrong. Constructing the registry with a null basePath should fail the parameter check with the "basePath" name. An event on a file under a watched directory should still resolve its top directory from basePath, the separator and the relative path.